The layout code in the banner ad class builds its views with bare numbers for sizes: -1 and -2. A reader has to remember that these mean "fill the parent" and "fit the content" to see how the root container, the bottom-centred banner container and the full-width banner are sized. We want the sizes written so their intent is plain, with no change in how anything is laid out.

DefaultBannerAd has three layout params built from raw ints. The root container is added to the activity with (-1, -1). The banner container gets (-2, -2) and is pinned bottom and centre horizontally. In the branch without a fixed ad width and height, the banner uses (-1, -2). In Android these values are the MATCH_PARENT and WRAP_CONTENT constants. They work, but the reader has to decode them, and they sit next to real pixel sizes like adWidth and adHeight in the other branch. I'll use RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These compile to the same values, so behaviour cannot change. I'll take them from RelativeLayout.LayoutParams, the same class that builds each param, so nothing else is needed.

I won't touch the adWidth/adHeight branch, because those are real sizes and not sentinels. The same clean-up belongs wherever the codebase does this. CleanDataWindow and the loading overlay in JNIHelper use the same pattern, the latter with FrameLayout constants. YsxyActivity's magic SDK levels, orientation value and preference mode can get named constants in the same pass. A test has little to pin down. Maybe a layout check that the banner container still sits at the bottom, centred, and the root fills the content view.